Minimum fare records cannot say whether discounts may be applied to them. Administrators need to mark each minimum fare as discount-eligible or not. The setting must be saved with the record in the existing column INDAPLICADESCUENTO, so that pricing can honour it.

TarifaMinima maps its columns and relations, such as coeficienteTarifa joined through COEFICIENTETARIFA_ID. It has no field for the discount indicator, so the INDAPLICADESCUENTO flag cannot be read or written through the entity. I am adding a Boolean property mapped with @Column to that name, plus a getter and setter that follow the entity's existing style. I use the wrapper Boolean rather than a primitive because existing rows may hold null. A primitive would fail or silently become false, while a wrapper lets callers tell "unset" apart from "false". The database column has to exist, so a schema script probably needs checking.

Elsewhere, the minimum-fare edit window and whatever applies discounts probably need to read the flag. I also need to decide how null is treated there, and that still needs a look. A test should save a TarifaMinima with the flag true, false and null, reload it, and confirm each value survives.